The shared JSON helper's Jackson mapper is reached under several different names across the generated model classes: `mapper`, `MAPPER`, `jsonMapper` and `JSON`. This makes the code harder to read and grep. All model classes should reach the one shared mapper through a single consistent name, `OBJECT_MAPPER`.

This class, `FetchPassthrough`, builds its JSON in `toJson` from `JsonValues.mapper.createObjectNode()`. Its cache key uses the same call: the type name followed by an empty object node, so every instance shares one key. Other model classes reach the mapper as `MAPPER`, `jsonMapper` or `JSON`. I want one constant-style name, `OBJECT_MAPPER`, used everywhere. I'm renaming the references rather than keeping aliases, so the old spellings don't linger and drift apart again.

Behaviour should not change. Only the field reference moves. The cache key string stays the type name plus the empty object's text, and `toJson` still writes fields in the same order, with `fetchChunkSize` before `firstChunkSize`. `JsonValues` itself needs the field renamed or consolidated, which probably means the other aliases go away. Every generated class must switch together or it won't compile. A test should pin down that `toJson` output and the cache key are unchanged.